Several test base classes and test classes each reset ButterKnife's debounce flag on their own, or wait for it in an @After. Suites that lack the reset can have their first click silently ignored. The reset should happen once for every API-backed test, so later tests can no longer lose clicks.

Today CertTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MainTest and HomeTest do the same with ReflectionHelpers. DetailTest instead awaits the main looper in an @After. The cause is that ButterKnife turns "enabled" off on a click and only turns it back on from a task posted to the main looper. When a test ends before that task runs, the flag stays false and every later bound click is dropped. Patching this suite by suite leaves gaps and repeats code.

All of these classes extend ApiTest, which already has a @Before that clears FileProvider's sCache. I am folding the debounce reset into that method and renaming it resetProcessState. That makes the per-class copies redundant, so I am deleting CertTest's enableClicks and its Field, Before and DebouncingOnClickListener imports. A test should click, end without draining the looper, and then check that the next test's first click still registers.